The bar-height fields that ScrollList reads from ScreenRenderer have names that say little about their use. "statusBarH" and "commandBarH" hint at specific bars and use a clipped suffix, but the list only needs the reserved space above and below the content. Anyone reading the layout code has to guess what those names mean. The wanted outcome is plain, self-describing names for the space reserved at the top and bottom of the screen, used the same way everywhere. Layout and drawing must not change: positions, view heights, image scaling and centring stay exactly as they are.

ScrollList's layout method decides where the list sits and how tall its view is, and it does this in terms of the two reserved bands on the screen. Without an image, it first checks whether contentHeight is smaller than screenHeight minus both bar heights. If it is and scrolling is allowed, it centres the list on the whole screen. Otherwise it places the list just under the top band, sets viewHeight to the space between the bands, and shrinks that to contentHeight when noScroll is set and the content is shorter. With an image, it scales the image down when the space left under it would be less than menuIndex. It then either starts the list one rowHeight below the image, or centres the list in the space that remains. The paint code draws the image just below the top band as well.

All of this arithmetic reads ScreenRenderer.statusBarH and ScreenRenderer.commandBarH. The names are the whole problem. "H" is an unclear abbreviation, and "status" and "command" describe what the bars might hold, not the role they play here. This class only cares about them as the heights to keep clear at the top and bottom. The same cleanup is happening elsewhere: SplashScreen moves from textKeys to dataBuffer and from settingKeys to settingLabels. So I am renaming the two fields to topBarHeight and bottomBarHeight and updating every reference in ScrollList.

The expression screenHeight minus both bars, often plus image height and rowHeight, appears many times, and it is tempting to pull it into a local or a helper while I am here. I am holding back on purpose. A purely mechanical rename is easy to check by eye, keeps the arithmetic identical term by term, and keeps the integer division order in the centring formula exactly as it is. Integer division is where a refactor could quietly shift a pixel. Folding the repetition can be a separate step once the names read well.

The risky part is completeness. The fields are static on ScreenRenderer, so the declarations there have to be renamed as well. Every other reader of the old names also needs updating, and I still need to search the project for them, especially the other screens and the status and command drawing code. Because the fields are referenced by name, any reference I miss will break compilation rather than fail quietly at run time. I also need to check that nothing builds these names through reflection or strings, though in this code that is unlikely.

There are no new edge cases, but the existing branches should all still be exercised after the rename: content that fits with scrolling allowed, content that fits with noScroll set, content taller than the view, an image that is tall enough to trigger scaling, and an image with short content that gets centred below it. The scroll bar and the drawing of the image below the top band also depend on the top value, so they belong in the same check.

A test should fix the layout output before and after the change: y and viewHeight for a given screenHeight, bar heights, rowHeight, menuIndex and image size, in each of those branches. One case can follow the source comment: a screen height of 320 with content of 100 gives y = 110 in the centred branch, so long as 100 is smaller than the screen height minus both bars. Matching results across every branch show the rename changed no behaviour.